The rating sheet's layout listeners only accept a CoordinatorLayout as their root, although all they do is observe layout and read view heights. This ties the sheet to one container type. They should take any ViewGroup, so the sheet can be hosted in a different root layout.

BottomSheetLayoutListener takes a CoordinatorLayout called coordinator. It stores it only as a plain View, which it uses as the target for layout callbacks, and then sizes the sheet from the measured heights of the items, capped at maxSheetHeight. Nothing it does with that root is specific to CoordinatorLayout. The sibling listeners follow the same pattern: HeightLayoutListener, ServiceLayoutListener, SheetPositionListener and ContentLayoutListener. So the concrete parameter type is the only thing pinning them to that widget, along with the androidx coordinatorlayout import.

I'm widening the constructor parameter to android.view.ViewGroup rather than going all the way to View. ViewGroup still reads as "the container that holds the sheet", and callers that pass a CoordinatorLayout still compile. The other listeners get the same change so they stay consistent. HeightLayoutListener's loosely typed List<Any> also tightens to List<View> to match sumMeasuredHeight. Any tests should check that the sheet's height still respects maxSheetHeight when the root is a generic ViewGroup. They should also check that each listener removes itself after one pass. The call sites in RatingBottomSheet probably need a look as well.